The sensor details screen crashes when it opens while no hub is selected, for example after the hub has just been deleted. It should open and show nothing instead. Also, for protect and detect sensors, the HVAC alert and warning icon can stay visible from earlier. They should be hidden, because they only apply to HVAC sensors.

Right now the setup in SensorDetails loops straight over AppSession.getInstance().selectedHub.getSensors(). The comment even says a selected hub is required. When selectedHub is null, that loop throws a NullPointerException and the screen crashes. I could wrap the whole loop in a null check, but returning early is simpler. The screen stays blank and nothing else in the setup runs. The test should sign in, set selectedHub to null, open the details for a sensor id, and check that header_text is an empty string instead of the screen crashing.

The switch on sensor type is the second problem. Case 0 (protect) and case 1 (detect) toggle the check marks, but they never touch hvac_alert or warn_icon. Whatever visibility those views start with, or were left in, stays on screen for sensor types where they mean nothing. I'll set both to GONE in those two cases. Case 2 probably still manages them for HVAC sensors, but I should check that it sets their visibility explicitly rather than relying on the layout defaults.